When a previous autofix attempt has no recorded hit indexes, the fallback that selects every hit returns one index too many. With three hits it yields indexes 0 through 3, and 3 does not exist. It should cover exactly the existing hits, so downstream lookups never go out of bounds.

In VerissimoAIAutofixError, the loop over prevAttempts returns early when a previous attempt's getHitIndexes() is empty. That early return is meant to stand for "all hits". It uses IntStream.rangeClosed(0, hits.size()), which includes hits.size() itself. The existing comment even admits this produces one index past the last hit. Anything that later indexes into hits with that list probably hits an IndexOutOfBoundsException or reads a phantom entry.

The fix is to switch to IntStream.range(0, hits.size()), which stops before hits.size(), and to reword the comment to match. I'd rather do this than keep rangeClosed with hits.size() - 1, because the half-open form reads correctly and handles an empty hits list cleanly: range gives an empty list, while rangeClosed(0, -1) would also be empty but is less clear. A test should use three hits plus a previous attempt with no indexes, and assert the result is exactly [0, 1, 2]. It should also check the empty-hits case.